In the edit-work screen's result handler, the two branches that handle a selected reminder time each assign the returned time to a throwaway local called `mStartDate`. That name suggests a field and a start date, so it misleads readers. The wanted outcome is that the reminder label still shows the returned "time" extra, with the redundant local gone.

When `REQUESTCODE_FOR_SELECT_NOTIFYTIME` or `REQUESTCODE_FOR_SELECT_TIME` comes back with non-null data, `EditWorkActivity` reads `data.getStringExtra("time")` into a local `mStartDate` and then calls `mRemind.setText` with it. The local is used once and its `m` prefix reads like a member field, which is confusing. I'll pass the extra straight to `mRemind.setText`. Nothing else changes: the `data != null` guard stays, and so do the `break`s and the case order. A null "time" extra still reaches `setText` just as it does today.

I'm not merging the two cases, even though their bodies are identical. That would be a wider restructuring than this cleanup needs. The same single-use-local pattern exists in `CreateWorkActivity` and `DelayActivity`, so I'll inline it there too for consistency. There's no behaviour change to test beyond checking that `mRemind` still shows the returned time for both request codes.